RandomGameIdQuery, the query object for picking a random shortcut id, still takes a connection typed as the unclear StatementFactory placeholder. It should take the real SQLite connection type from androidx.sqlite. That would make it consistent with the other shortcut queries and DAO code, and make the code readable and type-checked against the actual library.

RandomGameIdQuery implements Function1 over a StatementFactory. Its invoke prepares the query string and steps through the result to produce a ShortcutId or null. It binds the encoded entity type as parameter 1 and the index as parameter 2. The only things it uses from the connection are prepare and the statement that comes back. Those match androidx.sqlite.SQLiteConnection, so swapping the import and both type parameters to SQLiteConnection should need no change in the body.

I'm doing the same for MarketIdQuery and for the connection parameter of BrowseDao_Impl.fillShortcutMetadata. Doing the whole set together keeps every caller that passes a connection to these lambdas agreeing on one type. I still need to check where ShortcutDao_Impl hands this query to its runner, and that the runner supplies a SQLiteConnection. A test should pin down that a known type and index return the expected ShortcutId, and that an empty result gives null.